Several names in the card game canvas don't match what they hold or do, and this makes the code hard to follow. The method called when backing out of the board is named resumeGame, yet it stops the music and returns to the menu with resume labels, which is a pause. The sound screen's text field is misspelled in snake case, and the splash scheduler's parameters have cryptic short names. I want these renamed to say what they mean, so readers aren't misled, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now, when screenState is 10 and the back action fires, the canvas calls resumeGame(). That public method stops the music if soundOn is set and sends the player back to the menu with resume labels. So the name says the opposite of what happens, and anyone reading the back-key handler would think it continues play. I'm renaming it to pauseGame, which matches its comment and its effect. The field sound_seting holds the "YES"/"NO" text on the sound screen (state 21). It is drawn centred in the sound page and flipped in the state-21 branch. It becomes soundSetting. scheduleSplash(int iter, int mod) only forwards to scheduleSplashAt with a 2500 ms delay, so iter and mod become repeatCount and splashMode.

I'm only renaming, not refactoring. I'm deliberately not changing the sound toggle's semantics, even though its comment says soundOn is left unchanged. Changing that would alter behaviour and doesn't belong in a naming cleanup. Since pauseGame is public, I'll search the project for other callers of resumeGame, such as the MIDlet's pause or hide hooks, and update them. If any remain, the build breaks. Both call sites of the sound field need to move together: the measureWidth call and the drawText argument in the sound screen paint, and the toggle. The scheduleSplash parameters are local to that method, so the rename can't leak out.

The same pass is going on elsewhere. In CardGame, animating/undoing become autoMoving/movesPending and dragSprite becomes cardSprite. In ScoreStore, rms_file_name becomes recordStoreName and intArray becomes scores. Nothing observable should change. A quick check should confirm three things: backing out of the board still stops music and shows the menu with resume labels, the sound screen still toggles between YES and NO, and the splash sequence still advances on the same 2.5-second timing.